The GIF search callback still builds local file names through the old files helper class. Elsewhere, callers such as the sticker setup in ActionDispatcher are moving off that class to the shared util7 AppUtils helpers. Until this callback moves too, it keeps the old helper alive and splits file-name logic between two places. It should take cached GIF file names from the shared helper, with download and caching behaviour unchanged.

In SearchCallback, both GIF branches turn the URL string into a local name with FileUtils.getFileName. The second branch is the one commented as building its download callback with 1 instead of 0, so the first builds it with 0. Each branch makes a File under GifDownloader.getGifDirectory(gifPanel.latinIme) with that name, downloads it when it is missing, and otherwise hands the existing file on. The only problem is the dependency. The same consolidation is under way elsewhere: ActionDispatcher is moving getAppFilesSubPath and ensureDirectory from FileUtils to com.selrabex.fotoaikeyboard.util7.AppUtils. This file uses FileUtils only for getFileName, so I swap both calls to AppUtils.getFileName and drop the import.

I write the fully qualified name at the call sites, as ActionDispatcher does, instead of adding an import. That keeps the two files consistent. The risk is that the two getFileName versions differ. If they derive a different name from the same URL, every GIF already cached under the old name would be downloaded again, so I need to compare them before switching. I also need to check whether any other caller still uses FileUtils before that class can go. A test should feed the same Tenor URL to both and assert identical file names. It should also confirm that an existing file skips the download in both modes.